StatisticsAdapter, which shows one row per block with its time split and a segmented bar, is declared against unclear RecyclerView type names (RecyclerView.e_2, RecyclerView.z) instead of the standard adapter and view-holder types. It should extend and override the normal RecyclerView API, so it is readable and builds against the real RecyclerView library.

Today StatisticsAdapter extends RecyclerView.e_2, and onCreateViewHolder, onBindViewHolder and the inner StatisticsViewHolder all use RecyclerView.z. By their role these are the adapter and view-holder types. The names do not say that, and they tie the class to whatever those symbols resolve to instead of the public androidx RecyclerView API. Related code is being moved to real names too: the other adapters already use RecyclerView.Adapter with RecyclerView.ViewHolder, and PowerMenu listener types. I switch this class to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way.

I keep the raw Adapter type, not Adapter<StatisticsViewHolder>, so the signatures keep taking the base ViewHolder and the existing cast in onBindViewHolder still works without touching its body. The binding logic, layoutMode, unlocked and the masking of rows after the first stay as they are. Anything else that declares or casts these types, perhaps the fragment that sets this adapter, probably needs a look. A test should bind several rows with unlocked both false and true and check that each row's data and masking are the same as before.